In the player list, tapping a row's "more" button does not reliably open or close that row's own options panel. A single toggle is shared by every row, so one row's taps throw off the next. Recycled rows can also show a stale open panel. Each row's panel should open and close on its own, and every freshly bound row should start closed.

Right now `show` is one field on the adapter. Each tap on any row's `qib_more` flips it and then uses it as the gone flag for that row's `cl_more`. Say I open row 0 (show becomes false, shown) and then tap row 1. The flag flips to true, so row 1's panel is hidden rather than opened. Also, `convert` never resets `cl_more`, so a recycled view can keep an open panel from whatever position it showed before.

I could keep a per-position set of open rows. But the view already holds the state. So in the click handler I read `cl_more`'s current visibility, and it becomes gone exactly when it was `View.VISIBLE`. In `convert` I force it gone, which gives every bound or recycled row a closed panel. That needs the `View` import.

A test should tap more on rows 0, 1, then 0 again. It should then assert that row 0's panel is GONE and row 1's is VISIBLE.